The transport administration class has picked up clutter that makes it harder to read and maintain. It has locals that are never used, casts on values that already have the right type, and vague names like `request1`, `response2` and `temp`. Two method names are misspelled: `delReqeustHandler` here, and `getDeloymentInfo` on the admin service it calls. Anyone searching for these methods or reading the dispatch code trips over them. I want the class tidied and the misspellings corrected so that names say what they mean. Every admin command must behave exactly as it does today.

Right now `addNewRequestHandler` and `addNewResponseHandler` each create a `StringBuffer temp` that nothing reads. `process` declares a `String info` it never uses. The request-handler lookup casts the result of `getWSDDTransport` to `WSDDTransport`, and the lookups cast `getRequestFlow()` and `getResponseFlow()` to their flow types. The response-handler version also declares `config` as null and assigns it on the next line. The listing code names the global chains `request1` and `response2`, and reuses `temp` for each handler's name. The delete dispatch calls `delReqeustHandler`, and `getTransport` calls `admin.getDeloymentInfo`. All of this works, but it reads badly, and the misspellings sit in method names other code has to match.

My plan is a behaviour-neutral cleanup. I drop the dead locals, and I declare and initialise `config` in one statement. I remove the casts on the transport and its flows; these types are probably already what the WSDD API returns, and I will confirm that by compiling. The chains become `requestChain` and `responseChain`, and the per-handler variable becomes `handlerName`. That also stops `temp` meaning a buffer in one method and a name in another. The two misspelled methods are renamed outright. I considered keeping a deprecated alias with the old spelling, but both methods are internal admin plumbing, so a straight rename is cleaner.

The renames need care. `getDeloymentInfo` is declared on `AdminService`, so it becomes `getDeploymentInfo` there at the same time, and its other callers need updating too. I also want to tidy that class in the same pass: drop the unused `SOAPBody` import and locals, fold the null-then-assign service-deploy declarations, rename its `index` token to `childName`, and use `HttpServletResponse.SC_INTERNAL_SERVER_ERROR` instead of the literal status. `delReqeustHandler` is public. Inside this class its only caller appears to be `process`, but I still need to search the project for other references before renaming it.

Several things must stay exactly as they are. The command strings `process` compares against, such as `"transportDelRequestHandler"` and `"transportDelResponseHandler"`, keep their text. Only the Java method they route to changes name, so pages sending those commands need no edits. The handler-listing loops still map a null handler name to an empty-string key. They still store the handler's class name as the value and set the `requestHandler` and `responseHandler` request attributes only when the chain returns a non-null handler array. The flow-creation branch, which makes a new `WSDDRequestFlow` or `WSDDResponseFlow` when the transport has none, stays as it is.

The main risk in removing the casts is that `getWSDDTransport`, `getRequestFlow` or `getResponseFlow` turns out to return a supertype. The compiler would catch that, so a clean build settles it. The `SimpleChain` casts on `getGlobalRequest()` and `getGlobalResponse()` stay, because those calls are probably typed as a more general handler.

A test should pin down that dispatch and listing still work. Sending `transportDelRequestHandler` through `process` should reach the renamed method and remove the named handlers, as before. The response-side command should behave the same way. Adding a request or response handler to a transport that has no flow should still create the flow and attach the handler. The global-handler listing should still produce the same attribute maps, including the empty-string key for unnamed handlers. Finally, `getTransport` should still get its transport node list through `getDeploymentInfo`.